The grid screens, such as popularN and the tag and follower grids, each fill their StaggeredGridView through different adapter classes (NEWSampleAdapter, GridItemAdapter, aaa). Items should load and display the same way everywhere, using one shared loading adapter. That way a fix to grid loading reaches every screen.

In popularN the field mAdapter is typed as NEWSampleAdapter. It is built in the setup path with popularN.this and passed to mGridView.setAdapter. Sibling activities use NEWSampleAdapter too, while ORIGINMainActivity uses GridItemAdapter and GOODMainActivity uses aaa. So the same staggered-grid behaviour lives in several adapters that can drift apart. I'm moving each screen onto univerasLoadAdapter, which takes the activity as its context in the same way. That lets the swap stay a matter of the field type and the constructor call. Keeping the old classes and patching each one would keep the drift.

Later code in popularN probably calls adapter methods to append loaded items. Those calls need a check against univerasLoadAdapter's API, because a missing method would only show at compile time. A quick run should confirm that the grid still fills. It should also confirm that scrolling near the end still triggers the mHasRequestedMore paging and that item clicks and long clicks still reach popularN.